When animation is turned off on WastelandProgressBar, the bar always shows completely full, whatever progress value it is given. With animation disabled it should show the real progress immediately, simply without easing from one value to the next.

Right now animateFloatAsState targets `if (animate) progress else 1f`. Turning `animate` off therefore pins the drawn value to 1f, so a non-animated bar always looks full. The flag is meant to control how the value changes, not what value is shown. The isCritical check still reads the raw `progress`, so a bar under 0.2 can be styled as critical while drawn full, which shows the mismatch.

I'll always target `progress` and use the flag only to choose the animation spec: AnimationStyles.Medium when animating, and `snap()` otherwise, which needs its import. Keeping animateFloatAsState in both cases, rather than bypassing it when the flag is off, keeps one code path and lets toggling `animate` at runtime behave smoothly. A test should check that with `animate = false` and progress 0.3 the drawn fill matches 0.3 with no transition, and that a later progress change jumps straight to the new value.